FragmentAlignmentBinding and its sibling binding classes depend on opaque, inconsistently named types, such as listener classes split across `callback` and `clicks`, and unclear names like `androidx.lifecycle.A_2`. As a result they do not line up with the standard data binding and lifecycle APIs. The bindings should compile against the real androidx data binding and lifecycle types and a single shared listener package, so they are readable and maintainable.

Right now this binding imports ClickHandler and ClickListener from `callback`, while some sibling bindings pull them from `clicks`. It also takes IncludedLayouts from `app.data` and ViewDataBinding from a bare `databinding` package. Its setLifecycleOwner override accepts `androidx.lifecycle.A_2`, a name whose meaning is unclear. The method forwards the owner to super and, as its comment says, on to the child binding. By its role the parameter is a LifecycleOwner, so I point the signature at `androidx.lifecycle.LifecycleOwner`. The imports move to `androidx.databinding.ViewDataBinding` and its nested IncludedLayouts, and the listeners come from `app.listeners`.

I can't do this one file at a time, because the other bindings have to move to the same listener package and the same framework names. That includes mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and setIncludes. Note that setIncludes takes its arguments in a different order from the old `A` call, with the include names coming before the indexes. Whether this class's own static block and overrides use the old names still needs a look. A compile of the whole module is the main test. A quick check should also confirm that the child binding still receives the lifecycle owner.